The bank info list screen misbehaves. A user name with spaces, non-ASCII characters or URL-reserved symbols produces a malformed request, so the lookup fails. The background task leaves its HTTP client connections open after each load. Rows can also crash while logging their contents. The list should load reliably for any name and render without errors.

In the fragment's setup, the request path is built by concatenating the raw `name` from the application map straight into the query string. Any space, ampersand, or non-ASCII character (for example, Chinese text) then breaks or changes the query, so the server probably never sees the right name. Wrapping the value in `Uri.encode` fixes that without touching the md5, which is still computed from the raw name. I'll keep it as string building rather than switching to a full `Uri.Builder`. The md5 and the rest of the URL are already plain, so that would be a larger change for no gain. In `MyTask`'s background method, the `httpClient` is created and used, but its connection manager is never shut down. I'll shut it down after the try/catch so it runs on both success and failure, right before returning `list`.

In the adapter's `getView`, the debug print calls `list.get(position).get(position)`. That indexes a row's inner list by the row position, so it throws once `position` reaches the row's column count. It should read index 0, which matches the `setText` calls. A test should check a name with spaces or non-ASCII characters encodes correctly, and that a list longer than a row's width renders without an exception.